Two photos captured on the same day exactly twelve hours apart get the same file name, e.g. at 01:05:09 and 13:05:09. The second one overwrites the first, and the earlier photo is silently lost. Every capture taken on a given day should keep its own file.

ImageCapturer builds the image name as filePrefix plus a SimpleDateFormat("ddMMyy_hhmmss") timestamp plus ".jpeg". The lowercase hh pattern is the 12-hour clock, and the format has no AM/PM marker. So 01:05:09 and 13:05:09 on the same day both format as 010509, and the new File in targetFile replaces the old one. I could append an "a" marker instead. The uppercase HH pattern is simpler and keeps names sortable and the same length, so I'll switch to it. Names from 01:00 to 12:59 stay the same, so existing files keep their pattern. The comment above the line changes to describe the 24-hour behaviour.

The same hhmmss pattern sits in the capture path built in TextScannerMainActivity, so that needs the same fix there. Other hh uses across the project probably need a look too. Captures within the same second can still collide, but that is a separate issue. A test should fix the clock at 01:05:09 and 13:05:09 on 3 Feb 2024 and assert the names IMG_030224_010509.jpeg and IMG_030224_130509.jpeg.